The product model classes (product, category, description, image, product-to-unit) mark their fields with annotations from a package, c.a.b.v, whose purpose is unclear. We want these models to map to and from server JSON through the app's standard JSON library, using the same key for each field as today. That keeps parsing predictable and ends reliance on annotations nobody can clearly explain.

Each field in ProductImage, and in its sibling model classes, carries a marker annotation and an alias annotation from c.a.b.v. The alias holds the wire key, either a literal such as "id", "status" or "utp", or a column constant such as PRODUCT_IMAGE_URL. In all of these classes the pairing maps one-to-one onto Gson's Expose and SerializedName. So I swap the imports and annotations and keep every key string and constant exactly as it is. Keeping the keys is the point: the same JSON must still fill the same fields, and apart from ProductToUnit's unit_name and decimal_point, those names match the SQLite columns used by getContentValues and the bulk inserts. I don't want a separate naming layer.

Expose only takes effect if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, and whether any reflection code reads the old annotations. The swap has to cover every model that uses them, including ProductToUnit's unitName and unitDecimalPoint, which are parsed but never stored. A test should parse sample JSON into ProductImage and check each field, that a missing key leaves Integer fields null, and that serializing writes the same keys back out.